In the receipt-template variable substitution in `Sapos`, the `@QR_CODE1@` and `@QR_CODE2@` branches each assign a round-tripped Big5 string through a throwaway local before setting `output`. Tidy this so the branches read cleanly, with identical printed output.

Right now, for `@QR_CODE1@` and `@QR_CODE2@`, the code sets `forceConvertToBig5`, encodes `posmas.getQrCode1()` or `getQrCode2()` to Big5 bytes, and builds a `String` from those bytes. It puts that in a local `fullStr`, which it then copies into `output` and never touches again. The intermediate variable adds noise and says nothing. The comment about forcing Big5 encoding so later print-command math is easier still explains why the round trip happens.

I'll assign `new String(fullByte, "BIG5")` straight to `output` and keep `fullByte`, since it is used. I won't drop the encode/decode round trip itself. Characters that Big5 can't represent come back changed, and the `_LENGTH@` branches compute lengths with `EpbStringParser.getLengthStringBig5`, so removing the round trip could change what gets printed. Behaviour stays the same. A test only needs to confirm the substituted QR strings are unchanged, including one with a character outside Big5.